After updating a partner on the related contacts screen, one of the two agent slots comes back empty. When buyerAgent is false, the seller's agent is blank, and when it is true, the buyer's agent is blank. Both agents from the response should always show, each with its own subtitle.

In the update-partner response handler, sellersAgent and buyersAgent are each set through a buyerAgent check. When buyerAgent is false, sellersAgent gets an empty RelatedContactPartner(). When it is true, buyersAgent gets the empty one. Only the other slot is mapped from response.data?.updatePartner?.loan. So every update wipes one agent from the view, even though the loan in the response probably carries both. The conditional looks like a leftover from deciding which side was being edited, and it has nothing to do with what should be displayed.

I'm dropping the conditionals so both slots are always mapped from the response. sellersAgent goes through relationsPartnerMapper with related_contacts_sellers_agent, and buyersAgent goes through relationsRelatedMapper with related_contacts_buyers_agent, keeping the existing comment about the subtitle string. I still need to check that both mappers handle a null agent, since the loan may lack one. Whether buyerAgent is used elsewhere also needs a look. A test should update with buyerAgent true and then false, and assert that both observables hold the mapped agents with the correct subtitles.